The view-binding classes for our screens and list rows, such as the wifi access activity's binding, find and cast their views through a small project-local helper instead of the lookup helpers that ButterKnife already ships. That leaves two copies of the same logic, and its missing-view and wrong-type failures can drift from what the library reports. I want every binding class to use ButterKnife's own view-lookup utilities. Each field should still bind to the same ids and types, and each click should still reach the same handler. Once nothing calls the local helper, it can be dropped.

Right now the wifi access activity's binding constructor uses `ViewFinder` from the `unnamed` package. It calls `findRequiredView` for the back image, then `castView` to assign `imgBack` and keeps the raw view in `viewImgBack` so `unbind()` can detach the listener later. Every other field, from `rlTop` through `sbOnOffWifi`, goes through `findRequiredViewAsType`. Each call passes a view, an `R.id` value, a description string such as "field 'imgBack' and method 'onViewClickedBack'", and, except for `findRequiredView`, the expected class. The holder binding for the adapter rows, `MainActivity_ViewBinding` and `DeviceConnectActivity_ViewBinding` follow the same pattern.

The problem is duplication. `ViewFinder` re-implements what ButterKnife's `butterknife.internal.Utils` already provides under the same method names: a required lookup, a checked cast, and a combined lookup-and-cast. Keeping a private copy means its failure behaviour for a missing id or a view of the wrong type can differ from the library's without anyone noticing. It also stops us from deleting the helper. The binding classes already implement ButterKnife's `Unbinder`, so the library is already a dependency.

I could inline `source.findViewById` with plain casts. That would lose the descriptive failure messages that name the field and method. I could also keep `ViewFinder` and leave things alone, but that keeps the duplicate. The cleanest option is to call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with exactly the arguments we pass today. The argument order I use now (source, id, description, class) probably matches the library's signatures, but I need to confirm this against the ButterKnife version on the classpath, including that `butterknife.internal.Utils` is present in it. Only the import and the class qualifier change. The ids, description strings, target field assignments and listener wiring stay as they are.

`ClickListener` also lives in `unnamed`, and I am not replacing it in this pass. That import stays, and the anonymous listener that calls `target.onViewClickedBack()` keeps holding the activity until `unbind()` removes it. In the adapter holder, the id for `txtPercentSignal` is also used by the fragment. That stays harmless because the lookup is still scoped to the row's `source`. The `castView` call for `imgBack` must keep the same id and class so its failure message still names the right field.

The same swap has to go into every binding class that uses `ViewFinder`: the adapter holder, `MainActivity_ViewBinding`, `DeviceConnectActivity_ViewBinding`, and any others that import it. After that I need to search the project for remaining references to `ViewFinder` before deleting it. Until the search comes back empty, the helper stays.

A test should inflate each bound layout and check that every field is non-null and of the declared type. It should check that clicking the back image calls `onViewClickedBack` exactly once. It should check that `unbind()` nulls the fields and detaches the listener, so a later click does nothing. It should also bind against a layout missing one required id and assert that binding fails with a message containing that field's description string. That case is where a difference in helper behaviour would show up.